The phone-verification screen for recovering a forgotten password or gesture password has its server addresses written out as full literal URLs, one each for sending the SMS code and for checking it. Elsewhere in the app, screens hard-code their own copies of backend addresses too, and these literals do not agree on host. Pointing the app at a different backend means hunting through many files. All endpoint addresses should come from the app's single URL configuration so the backend can be switched in one place.

VerifyPhoneActivity picks between two literal URLs in two places. When it sends the SMS, curType equal to TYPE_PASSWORD selects the forgot-password send_sms address, and any other type selects the forgot-gesture-password one. When it verifies the code, the same rule picks between the two verification addresses, and the call is a raw PUT that returns a User. The literals carry their own full host and path, so they ignore whatever host the rest of the app is configured for. The same pattern is spread across many screens, and their embedded hosts do not all look the same.

I will keep the ternary and the rule that anything other than TYPE_PASSWORD uses the gesture endpoint. Only the strings change: I will reference URLConfig entries for the forgot-password send, the pattern send, and the two verification endpoints, and import URLConfig here. Building each one inline as URLConfig.HOST plus a path would work too, as some of the Kotlin screens do. Named constants read better for reuse, so URLConfig needs those four entries, probably derived from HOST. I still have to check that each entry resolves to the same path as the literal it replaces, including the trailing slash. A test should confirm that each curType hits the right send and verify path under the configured host.